The review image adapter and the other Glide-using adapters build their load options from an unclearly named class, `e_2`, imported from a package `k3`. They should use Glide's public `RequestOptions` type instead, so the code reads plainly and depends on the library's documented API.

Right now `ReviewAdapter2` chains `.apply(new e_2()...)` with a placeholder, an error drawable, a `DiskCacheStrategy.RESOURCE` disk cache and further calls. The options class comes from `k3.e_2`, a name that says nothing about what it is. It sits alongside a proper `com.bumptech.glide` import for `DiskCacheStrategy`. The options object is probably Glide's request options. Pointing at the real `com.bumptech.glide.request.RequestOptions` makes the intent obvious and removes the dependency on the `k3` package.

I swap only the constructor and the import. I keep the chained calls (`V`, `i`, `e`) and the `J0(0.25f)` thumbnail call as they are. I need to check that `RequestOptions` offers these same short method names in this build. If it doesn't, every chain breaks. The same swap is needed in the other Glide adapters: product, banner, cart, category and fabric. Once all of them are done I can check whether `k3.e_2` is still referenced anywhere. The check that matters is a clean compile, plus a look that review images still show the placeholder and the error drawable.